Invoice input serialization does not fully handle its list fields: attachments, custom fields and external IDs on an InvoiceInput5 are not written out as item lists through the list-writing interface the marshallers use. Each of these lists should be written in its original order, with each non-null element serialized by its own marshaller and each null element kept as a null item, so list length and positions match the source. This matters because invoices sent to the API should carry these fields intact, the same way related inputs do.

InvoiceInputWriter currently holds an InvoiceInput5 and implements f, but it has no way to hand the three list fields, attachments, customFields and externalIds, to the list-writing interface g.b. Related marshallers for enrollment, tax return, identity and invoice are getting the same kind of per-list writer classes, so this one should follow that pattern rather than invent its own approach.

I'll add three nested static classes that implement g.b. Each keeps a reference to the InvoiceInputWriter and reads the list through invoiceInput.<field>.a at write time, not from a copy taken at construction. In a(g.a), each one iterates the list and calls c with a new AttachmentInputMarshaller, CustomFieldValueMarshaller or ExternalIdInputMarshaller, or with null when the element is null. I pass nulls through rather than filtering them, so the written list keeps the source length and positions. That matches the sibling writers. Each writer assumes its list is non-null, since iterating it would otherwise throw. The place that creates these writers still needs a look to confirm it only builds them when the wrapped value is non-null. I'll note that assumption in a short comment on each class.

Where InvoiceInputWriter's own marshal method writes these fields, it probably also needs to call these writers when the input values are defined. That needs checking. Tests should pin down three cases. A list with mixed null and non-null entries should produce the same number of items, in order, with nulls in the same positions. An empty list should produce no items. Each non-null element should be wrapped in the right marshaller type.